Calling getPendingUpdate from JavaScript starts the update service but the returned promise never settles, so any caller awaiting it hangs forever. The call should still trigger a forced update check, and the promise should settle once the service has been started.

Right now getPendingUpdate builds an Intent for OkHttpUpdateService with force_update set to true and hands it to SecureContext.startService. The Promise parameter is then ignored, and the comment even says the promise is never settled. On the JS side that means `await getPendingUpdate()` never returns, so any flow that waits on it stalls. The service does its work on its own and nothing comes back into this method, so there is no real result to hand over.

The simplest honest fix is to resolve with null right after startService returns, and I'll update the comment to say so. The parameter is nullable, so I'll use a safe call. If startService or the Intent setup throws, execution never reaches the resolve. Whether to reject in that case could be a later step. A test should check that the promise resolves to null and that the intent carries force_update.